The advanced search tests have no check for deleting several results at once. A user can search a share, select results that sit in different subfolders (a long press on one, a tap on another) and delete them from the selection bar. Each file must be removed from its own folder on the NAS, and everything else must be left alone. Nothing guards this today, so a regression that resolves a result's path against the search root, or against only one folder, would go unnoticed. A test should cover this multi-folder bulk delete from search results.

In AdvancedSearchTest, startNas builds a temporary NAS root with a "Public" share. The share holds report.txt and the subfolders 2024/q4 and misc, and probably more files further down in the method. The share File is a local variable there, so photoOpenedFromSearchResultsIsDeletedInItsOwnFolder rebuilds it from nas.settings.root plus "Public". A second test that checks the disk would have to repeat that. I am promoting share to a field that startNas assigns. The existing photo test then uses the field and drops its own copy.

The new test logs in as admin and taps the Public row. It then runs the existing search helper with "report". The fixture probably contains sales_report.pdf under 2024/q4 and "old report.doc" under misc, and those are the files this test targets. Before holding a row I call AppDriver.row on sales_report.pdf, which probably waits until the results are in the list. Next comes holdRow on that result to start selection mode and tapRow on "old report.doc" to add it. Then tapAction on R.id.action_delete, and BUTTON_POSITIVE to confirm the dialog. The file name with a space is worth keeping, since it checks that paths are encoded correctly per folder.

The assertions need to show that each file went from its own directory. So I wait, up to 10000 ms, for both 2024/q4/sales_report.pdf and misc/old report.doc to be gone. That is longer than the photo test allows, because two deletes run. Then I check that report.txt at the share root and misc/notes.txt still exist. That catches a delete applied to the wrong folder or spread to neighbouring files. notes.txt probably comes from the fixture and still needs a look in startNas. No production code should need to change if the feature already works. If the test fails, the fix belongs in how search results carry their parent path into the delete.